When the payment terminal's POS service goes away between a successful activation and the device set-up, the activation flow should stop and show the "device services not initialized" error with a Retry option. It should not go on to query the backend for the device's status or open the payments screen. The error should also reach the crash reports, which keep it on the device. Pressing Retry should check again and, while the service is still missing, show the same error again. No test covers this path today, so a regression here could leave users stuck or move them forward on a broken device.

The existing activity tests drive the activation code screen and watch what reaches the backend stub. One of them checks that the set-up asks for "GET /api/devices/" plus the serial number plus "/status". The helpers already cover what I need to set up the case: `openActivationCodeScreen`, `activatedSerialNumber` to let the activation finish, `waitFor`, `textsOf` to read a dialog's texts, and the test application's `removePosService`. What is missing is a test for the moment the POS service disappears after activation but before the set-up uses it. That case should end in a retryable error, not in the device status request.

The test enters a code, clicks activate, and waits until the serial number is handed over. Then it removes the POS service and waits until `currentDialog` is showing and carries the text of `R.string.device_services_not_initialized`. Removing the service only after `activatedSerialNumber()` puts the failure at the set-up step rather than at activation, which is the gap I want to pin.

The test then asserts three things. First, that Crashlytics collection is disabled. This is the sense in which a recorded error stays on the device, and it is probably configured by the test application, which still needs a look. Second, that no request starting with "GET /api/devices/" reached the backend, so the flow did not move on to the status check. Third, that after clicking Retry a new dialog appears with the same message, and that no activity was started. I compare against the first dialog instance so the wait cannot pass on the old dialog before it is dismissed.

To press Retry I need a way to click a dialog button by its visible text. The dialog's layout is probably custom, so I don't want to depend on a button id or on `AlertDialog.getButton`. I'll add a small recursive helper, `clickText`. It walks the decor view, finds the first `TextView` whose text matches `R.string.retry`, then climbs the parents until it reaches a clickable view and performs the click. Climbing matters because the label itself may sit inside a clickable container without being clickable. The helper returns whether anything was clicked. I don't assert on that value, because the following `waitFor` already fails if no new dialog appears.

No production code changes here. The test only needs the extra `assertFalse` and the `FirebaseCrashlytics` imports. The test must not leave a flow running that could reach the next test's activity. Ending on a shown dialog, with no activity started, should avoid that.